Cloud sync currently overwrites the saved game even when loading the snapshot fails. If the load hits an error or an unresolvable conflict, the local state still gets saved over the cloud copy, and the player's stored progress is lost. A failed load should show the sync error and leave the saved game untouched.

Right now syncWithGames in SumsActivity starts the load and the save back to back, but only when isOnlineAndConnected() holds. SnapshotLoader runs in the background, so the save is queued no matter how the load turns out. When loadSnapshotData throws an IOException, the loader maps it to STATUS_INTERNAL_ERROR and onPostExecute ignores that code. A conflict status makes it call showSyncError. In both cases the save has already started. I could have syncWithGames wait on the load, but that would block the UI thread. Checking a flag afterwards would also race the AsyncTask. The load's own result is the only place that knows whether it succeeded.

So I'll move startSave into onPostExecute under the STATUS_OK case and drop it from syncWithGames. Every other status then starts nothing. The internal-error path stays silent, and the conflict path still shows the error. I'll update the class comment and the syncWithGames comment to match. The test should seed saved data, then trigger sync with contents unavailable and again with a three-way conflict. Each time it should assert that the sync error appears and the stored bytes are unchanged.